A web address inside a friend's chat message should be a tappable link, and tapping it should open that page in the app's web view (J97). Today I have no test showing that plain text with a URL gets a link, so it could silently break. Users expect to follow links their friends send without copying them by hand.

The push tests already check that a server notice carries a ClickableSpan which opens WebViewActivity with the page in the "web_url" extra. An ordinary text message from a friend gets no such check, even though a URL inside message text is the most common link a user meets. I want J97 covered in the same class, and I update the class doc comment to name it. I only change this test file. Whether the message rendering code already linkifies URLs still needs a look. If it doesn't, the test will fail and point at it.

The test has a peer send a text that mixes Chinese words with an https address. It opens the chat from the list and finds the TextView that shows the text. It asserts that at least one ClickableSpan exists, clicks the first one, and checks that WebViewActivity starts with the exact URL. That pins down three things: the https scheme, that the link does not include the leading words, and that the link stays inside the app instead of opening an external browser intent. I reuse the helpers the notice test uses so both link paths are checked the same way.